The map loader in this class no longer matches the tile and chunk APIs it builds on. The tile grid type, its lookup method, the common tile entity type, and several fields on grid slots and on TileChunk have been given names that say what they actually hold. This class still uses the old names, so it does not build, and map loading (the type 3 grid path and chunk cloning) is blocked. It needs to use the current names while producing exactly the same map data, positions, angles and chunk defaults as before.

Right now the type 3 branch builds a TileFactory from the ROM resources and fills its terrainLayer with ArrayBasedSlot cells. For each slot it sets neighbors to a four-element TileEntity array, attaches a Vector32 as position, and stores an angle of 0, 270, 90 or 180 in rotation, depending on frame.x2. Later it shifts each slot with position.offsetBy(gridPosition). Floor entries and hitboxes are resolved through resolveTile into MapEntity locals, and tiles that need one get a RotationUpdater attached as listener. The chunk cloning path sets a long list of TileChunk fields: scripted, scriptName, cachedModel, cachedBorder, cachedOverlay, counter, events, updater (a ChunkUpdater), loaded and cellSize.

The trouble is that these names are stale. The grid type is now TileGridMap, and the single tile type throughout is TileEntity. The sibling code reflects this: TrackNode casts world.map to TileGridMap and calls resolveTile where it used to call spawnTile, and TileMapView's createTile and getCandidateAt now return TileEntity. The slot and chunk fields have new names as well. So this loader has to follow, or the build stays broken.

I am only going to rename things in this class, with no change in behaviour. Every assignment keeps its value and its order. The slot array stays length 4. The angles keep the same mapping to frame.x2. The chunk defaults stay false, empty string, null, a new int[1], a new ArrayBase, a pool built with 5 and the chunk itself, and false. The 16-or-32 value keyed on mapType == 1 stays the same. I could add compatibility accessors under the old names instead, but that would leave two vocabularies for the same state. The other call sites have already moved, so renaming here is the consistent choice.

A few spots need more than a find-and-replace. The slot's Vector32 is now reached through shape, and the old offsetBy call becomes add. I need to check that add on Vector32 accumulates into the receiver the way offsetBy did, because otherwise every slot's grid offset is lost. The angle now goes into a field named pixelScale. That name is unclear for something holding degrees, but it is what the slot class declares, so I write to it and do not try to reinterpret the value. The chunk's updater becomes spritePool, built as a TypedObjectFactory with the same arguments. Its constructor should probably accept (int, TileChunk), and I still need to confirm that. The hitbox branch casts ro to ArrayBasedSlot and stores it as TileEntity, then reads kind. That only compiles if kind and isTownObject live on TileEntity, which I should confirm. The same applies to end.kind in the floor branch and to the listener assignment through a TileEntity cast.

Everything else in the class that touches these types also needs a look, such as any stray MapEntity, spawnTile or old field names outside the changed regions. So does any other loader that clones TileChunk or fills ArrayBasedSlot.

For tests, the first bar is that the class compiles against the renamed APIs. Beyond that, I want one test that loads a type 3 map and checks, for each frame.x2 case, that a slot's shape equals the expected offset plus gridPosition and that its stored angle is 0, 270, 90 or 180. Another test should clone a chunk with mapType 1 and with another type and assert 16 and 32 respectively. It should also check that ownerPresent and ownerName are set to true and scriptName only when hasScript is true, and that needsRedraw ends up true.